The general-purpose value repository types its Maybe, Single and Observable results with a nullable element, so every caller has to handle a null that a reactive stream does not deliver. The results should use non-null element types, so callers work with plain values.

Right now IGeneralPurposeValueRepository declares updateValueByKey and findByKey as Maybe<GeneralPurposeValue?>, findByKeyCreateIfEmpty as Single<GeneralPurposeValue?>, and getGeneralPurposeValueByKey as Observable<GeneralPurposeValue?>. RxJava 2 does not allow null items. A missing value in a Maybe already means it completes empty, and the Single always emits because it creates the entry. So the nullable parameter only pushes extra safe-calls and `!!` onto callers. The fix is to drop the `?` on all four return types and leave the method names and arguments alone. The doc comments still fit.

Implementations have to return non-null streams. Any `.map { it }` used to widen to a nullable type has to go. Callers that now null-check or use `!!` on emitted items probably need a cleanup, and the implementing class needs a look. A test should pin down that findByKey completes empty for an unknown key and that findByKeyCreateIfEmpty emits a non-null value for it.